The BrutusUI controls are hard to read and maintain. Their code is full of opaque magic numbers, such as raw Calendar field indices and raw input-type integers. It also has vague local names like "inflate", "obtainStyledAttributes" and "mine", throwaway temporaries, redundant casts, and defensive null checks that cannot matter. For the time picker, I want the code cleaned up so it reads plainly and uses named platform constants. Behaviour must stay exactly the same: the formatted time, the stored value from XML attributes, and the dialog's contents. Other controls should get the same treatment so the library reads consistently.

Right now the time picker's render function builds a Calendar by calling set with the literals 11, 12, 13 and 14. A comment above those calls explains that they mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That comment exists only because the numbers say nothing on their own. If I use the Calendar constants directly, the code explains itself. The comment can then shrink to the part that still adds something: seconds and millis are zeroed so only hour and minute reach the formatter, with the 14:05 to 2:05 PM example. The values are identical, so the formatted output cannot change.

The constructor and the time-set callback both pull getValue() into an ObservableField local, build a TimeOfDay into another local, and then call set. Each of these collapses into a single getValue().set(new TimeOfDay(...)) call. Once that is done, nothing in the file needs the ObservableField import, so it goes too. I also rename the binding local from "inflate" to "binding" and the attributes from "obtainStyledAttributes" to "typedArray". Those names describe what the objects are rather than the call that produced them. The -1 default for a missing hour or minute stays as it is, and so does the recycle after reading both attributes.

In showTimePicker, the listener argument is wrapped in a conditional that yields null when timeSetListener is null, plus a cast to OnTimeSetListener. The field is probably always assigned in the constructor to the anonymous function that writes the picked time back into the value, so it should never be null. Still, I want to confirm the field's declaration and that nothing else reassigns it before I drop the guard. If it is non-null, passing new TimeSetListener(timeSetListener) directly is equivalent and clearer. Also, the cast would be redundant if TimeSetListener implements OnTimeSetListener, which I should check. The title is cast to CharSequence before setTitle. If getTitle() hands back an ObservableField of a String type, String is already a CharSequence and the cast can go, but I need to check the type getTitle() really returns. The initial hour and minute still fall back to 0 when the current value is null.

I am deliberately not restructuring the anonymous Function1 and Function3 classes or their odd Intrinsics.checkNotNullParameter(null, ...) and throw null fallbacks. Rewriting those risks changing behaviour on the null paths, and the goal here is readability with zero semantic change. Renames, inlining and named constants are mechanical and easy to verify line by line.

The same pattern shows up across the sibling controls, so I'm applying it consistently there. In the integer editor, the raw input type 2 becomes InputType.TYPE_CLASS_NUMBER, "mine" becomes "control", and the dialog local becomes "dialog". In the day-of-week control, the redundant casting locals, the copied mask and value variables, and the guarded listener wrap go away. In the text editor, the ObservableField temporary is inlined. The integer and text editor files need their import lists adjusted: InputType is added where used, and ObservableField is dropped where it is no longer referenced.

A test should pin down the time picker's observable behaviour. The render function given a time of 14:05 should produce the same string as before with a 12-hour formatter. Inflating with explicit hour and minute attributes should store exactly that TimeOfDay, and omitting them should store -1 for each. Picking a time in the dialog should update the value. The dialog should open at 0:00 when the value is null, and its title should match the control's title.